The payment web client only works when its host screen is the in-app Webview activity, because it casts the activity before launching external intents, and any other host would crash there. Its loading dialog also goes through a class and methods whose names are unclear, which makes the code hard to read. It should work with any activity and use the same readable dialog API as the other screens.

Right now `PaymentWebClient` stores a generic `Activity`. In its constructor it builds a progress dialog of type `k` with the magic number 5. It sets the bar colour through `h().a(...)` and the title "Mohon Tunggu" through `q(...)`, then makes the dialog non-cancelable and shows it. Later, when a URL needs an external intent, it calls `((Webview) activity).startActivity(intent)`. That cast adds nothing, because `startActivity` already exists on `Activity`. It also throws a ClassCastException for any host that is not `Webview`. Calling `activity.startActivity` directly removes the crash, and then the `Webview` import is no longer needed.

For the dialog I switch to `SweetAlertDialog`, which the other screens are moving to. I use the named `PROGRESS_TYPE`, which is probably what the 5 meant, plus `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. The colour, the title, the non-cancelable setting and showing the dialog in the constructor all stay as they are.

A test should build the client with a plain `Activity`. It should check that a progress dialog titled "Mohon Tunggu" is showing and cannot be cancelled. It should also check that a URL which triggers the intent branch launches the intent without a cast failure. The dashboard URL rewrite is not affected.